The button's sizing and border code calls `dimensionForSize` and `createBorderStroke` through the `ComposeHelpers3` owner, but these helpers are now to be reached through `ComposeHelpers3Kt`. `dimensionForSize` also takes an extra trailing int argument there. Until the call sites match, button height and border lookups do not line up with the helpers. Update the button code and the other border callers so they resolve again.

Today the button's content lambda picks a size modifier in one of two ways. In the full-width branch it fixes the height from `ComposeHelpers3.dimensionForSize(buttonSize, composer)` and gives a minimum width of `ButtonDimens.minWidth`. Otherwise it uses that same height as a minimum alongside the minimum width. When `borderColor` is non-null, it builds a border with `ComposeHelpers3.createBorderStroke`. The helpers are now meant to be reached through `ComposeHelpers3Kt`, and there `dimensionForSize` takes a third int argument. That argument is probably a changed-flags value, so I pass 0, as the nearby `isSystemInDarkTheme(composer, 0)` call does.

I keep this to retargeting the owner. I change no arguments except that trailing 0, and I leave the branch structure, the replace-group keys and the null-border path alone. Other callers of `createBorderStroke` need the same retargeting: the dark-theme and selected/default border branches in `Dimens4`. Anything else that still references `ComposeHelpers3` needs a look too. A test should check two things: the full-width and non-full-width buttons get the expected height for each size, and a border appears only when `borderColor` is set.